The verse-text cleanup loops in VerseGetter carry throwaway locals that add nothing: a startIndex that is always 0, and a replacement variable that is always the empty string. They make the string-stripping code harder to read. Simplify these loops so they read directly, without changing what text comes out for any response.

The first loop repeatedly finds "\"text\":" in holder and cuts everything from the start of the string through eight characters past that index. It does this through a startIndex local that is only ever 0, and a replacement local that is only ever "". The two later cut blocks also declare replacement = "" just to hand it to holder.replace. None of these locals is reused or changes, so I can inline the literals 0 and "" directly. The substring bounds and the replace calls keep exactly the same arguments. In the later blocks startIndex is a real computed index from indexOf, so it stays.

Behaviour should not change. One existing quirk remains exactly as it is. holder.replace removes every occurrence of the cut-out prefix, not only the leading one, and the later cuts assume the search markers are present and in order before substring runs. I am leaving the algorithm alone and not rewriting anything into a regex or parser. A test should feed a representative response with one and with several verses, and with and without the trailing \n escape. It should confirm the output matches what the current code produces.